The code uses several near-identical mutable holder types for one value: app.core.ValueHolder, app.lang.MutableRef, and app.common.ValueHolder in the Kotlin UI. Readers cannot tell whether they behave differently, and the parsing and order code is harder to follow because of it. Every place that holds a single shared mutable value should use one holder type, with no change in behaviour.

PageEndListener receives the media-regions holder from IssueParser and keeps it in a public final field. It reads `value` from it after a page ends. IssueParser builds that holder as a ValueHolder and fills it only when ads are off. It also builds MutableRef holders for portionUrl and nativeAdUrl, which the link start and end listeners share. OrderFragment uses yet another holder, app.common.ValueHolder, for subscriptionHolder. All of them probably just wrap a public mutable `value`, so I am folding them into app.core.Ref.

Here that means swapping the import, the field type, the constructor parameter and the local variable from ValueHolder to Ref. The page-end logic stays as it is. The listener's constructor signature has to match what IssueParser now passes, so both files change together. LinkStartListener and any other users of MutableRef or the old ValueHolder types need the same swap, and then the old classes can probably be removed. The unset case still needs care: when ads are enabled, mediaRegions.value is never set, and the listener must still handle a null value the way it does today. A parse test should run an issue with ads both on and off and check that page links and media regions come out the same as before.